The new-friend confirm screen notifies the bottom menu through unclear calls like `EventBus.a().d(...)`, so nobody can tell whether these events are sticky or plain posts. The call should read as the standard EventBus API while the contacts badge refresh behaves exactly as before.

After the confirm screen decrements the new-friend bubble, it builds a Bundle holding `key_site_id`. It then fires two `BottomMenuEvent`s, one with `MENU_CONTACTS` and one with the bare 1124, through `EventBus.a().d(...)`. The same pattern appears across the project. In `ImMessageReceiver`, `d` carries the `BottomMenuEvent`s and `c` carries the `FlagEvent`, so `d` has to be `postSticky` and `c` plain `post`. I am writing `EventBus.getDefault().postSticky(...)` here and matching it in `DuckNewFriendActivity` and `ImMessageReceiver`.

Downgrading to `post` would look tidier but would change behaviour. The bottom menu probably relies on stickiness to pick up the latest count when it registers after the event fires. I am leaving the 1124 literal and the event order untouched. A test should confirm that a subscriber registering after confirmation still receives a sticky `BottomMenuEvent` with the right `key_site_id`. Since EventBus probably keeps one sticky event per class, it should also pin which of the two events a late subscriber sees.